Lifecycle listeners on our fragments and dialog fragments can't tell which event fired. Create, start, resume, pause, dismiss, destroy and window-focus changes all arrive through the same generic notification, with no saved state or focus flag. Listeners need distinct events carrying that data so they can react correctly.

Today LifecycleCallback has a generic onFragment(LifecycleAware) plus onDestroyView. BaseFragment3 and BaseDialogFragment3 call onFragment from every lifecycle method. The action consumers do the same: FragmentLifecycleAction only tells kind 5 apart (onDestroyView), while FocusCallbackAction and BundleCallbackAction hold hasFocus and state but drop them. A listener therefore cannot tell a pause from a resume.

I'll add default no-op methods to the interface: onCreate with the Bundle, onStart, onResume, onPause, onDismiss, onDestroy, and onWindowFocusChanged with the boolean. Defaults mean existing implementors still compile. I'm keeping onFragment because something may still call it, which needs a look. Every dispatch site then calls the matching method. The reverse iteration with its size and null guard stays as is. In FragmentLifecycleAction the kind codes map 0 to resume, 1 start, 2 pause, 3 dismiss and 4 destroy; any other value goes to onDestroyView. That mapping is inferred and should be checked against where kind is set. Tests should confirm each lifecycle step calls exactly its own method and passes the right Bundle and focus flag.